The concrete player manager (and its pool and media-source types) has moved into the legacy player engine package under new names. The ads module still refers to the old core `PlayerManager`, so it no longer matches where that engine lives. Ad playback and ad skins need to keep working against the legacy engine.

`AdPlayerManager` takes a `PlayerManager` from the core player package and imports it from there. That class is now `PlayerManagerLegacy` under the legacy engine's core player package. The other ad classes already refer to that type, or are moving to it together with this class: `ImaAdsProvider`, `ExoAdPlayer`, `AdRenderer`, `AdSkin` and the skins, plus `OnPlayerManagerChangedListener`. So this constructor has to take the same type. If it didn't, the instance it gets would not type-check against the rest of the ads code.

I am only changing the import and the constructor parameter type. I am not bringing in an adapter or switching to the `IPlayerManager` interface. The listener's own doc says it receives the concrete manager rather than the interface. Nothing in `AdPlayerManager` itself should need to change beyond the type. Whether every member it calls, such as `AdState` handling, still exists on `PlayerManagerLegacy` still needs a look. The `AdState` import stays in the core package. A compile of the ads module is the real check. A test should build an `AdPlayerManager` around a `PlayerManagerLegacy` and confirm that ad state still reaches it.